The UPI init callback does not build cleanly. It relies on null-check, annotation and string-prefix helpers whose package and names are unclear and do not match the Kotlin runtime and JetBrains annotations the rest of the SDK is moving to. I want it to compile against those standard libraries with exactly the same behaviour: codes starting with "0" report success, codes starting with "S029" report max device binding attempts, and every other code reports an invalid response.

Today onFinish checks its response parameter with KotlinChecks.checkNotNullParameter. It tests the result code with TextChecks.hasPrefix, which takes a case-sensitive false flag plus two trailing arguments, 2 and null, whose meaning is unclear. It then checks the cached UniversalSDKFactory.upiSDKManager with KotlinChecks.checkNotNull before passing it to the listener. All three helpers come from a package named unnamed, and that package probably does not resolve against the project's real dependencies. So the callback is a build problem, not a logic problem.

The prefix test is a plain case-sensitive starts-with, so I map it to kotlin.text.StringsKt.startsWith with ignoreCase false. I call the three-argument overload directly and drop the trailing 2 and null. The null checks go to kotlin.jvm.internal.Intrinsics, and @NotNull becomes org.jetbrains.annotations.NotNull. UniversalSDKFactory, CheckBalanceMobileAppData and UpiSDKManager are being moved to the same Intrinsics and StringsKt calls, so I keep them consistent rather than adding a local wrapper. The order of the branches, the early return on success, and the mapping of every other code to INVALID_RESPONSE all stay as they are.

Edge cases: matching must stay case-sensitive, so a lowercase "s029" still falls through to INVALID_RESPONSE. What happens when getResponse() returns null still needs a look at how startsWith treats its receiver. A test should cover four cases: a "0"-prefixed code gives SUCCESS together with the cached manager; "S029…" gives MAX_DEVICE_BINDING_ATTEMPTS with a null manager; any other code gives INVALID_RESPONSE; and a null response parameter fails the parameter check.